The dialog helper is called with inconsistent argument names: one caller passes the text as `message`, another as `text`, and buttons are called `buttonText` or `negativeButtonText`. This makes call sites confusing and error-prone. Every caller of the shared dialog creator should use one clear and consistent set of names for the body text, the extra layout, and the positive and negative action buttons.

Right now `EhDialog.createDialog` is called under several naming schemes. In the error alert factory the text goes in as `message`, the inflated error view as `layoutBody`, and the single button as `buttonText` with an `onClickButton` handler. In `VerifyActivity` the text is `text` and the button is `negativeButtonText`. I'm settling on one vocabulary: `body` for the main text, `body2` for the extra layout, and `positiveActionButtonText`/`positiveActionButtonClickListener` plus `negativeActionButtonText` for the buttons. That way, whether a button is positive or negative shows up right at the call site. I rename the arguments in place rather than keep aliases on the helper, because aliases would keep the inconsistency alive.

Behaviour must not change. The generic error dialog still falls back to `general_ok_text`, still calls `setCancelable(false)`, and still exposes its button as the positive action. The auth error dialog still restarts the app through `ProcessPhoenix.triggerRebirth`. Every other `createDialog` caller has to be moved to the new names too, and I still need to check each one. A test should confirm that the title, body, error view and button label all reach the dialog, and that pressing the auth dialog's button calls the restart listener.